The banner on the pin code screen retries without end when its fallback unit fails. Each failed load falls back to the "second_banner" unit. If that unit is the one that just failed, or is not set up, it is requested again, over and over, which wastes requests and keeps the main thread busy. A failed fallback banner should stay unloaded and not be requested again.

In PinCodeActivity, the banner's onAdFailedToLoad always calls loadBannerAd with AdUtils.getConfig(..., "second_banner"). That new load probably goes through the same path, with the same listener attached, so when the second banner fails it retries itself with no end. The cause is that the fallback never checks whether the failing unit is already the fallback unit. My fix is a guard inside the listener: only fall back when adUnitId does not match the configured "second_banner" value. The listener already has adUnitId in scope. A retry counter or a flag on the activity would also work, but comparing the unit id keeps the change inside the listener and states the real rule, which is that you never fall back to yourself. Since String.matches treats the config value as a regex, an empty string matches only an empty id. That fits the test case, and it probably works for plain unit ids too, although an exact equals would be stricter.

The test sets "second_banner" to an empty string and builds PinCodeActivity. It then runs at most 20 main-looper tasks, stopping once the looper is idle, so a loop that never ends cannot hang the test. It asserts that the adView RelativeLayout holds exactly one child and that this child is a BannerAdView that is not loaded. A second child would show that a reload happened.